Once the first TripMapFragment is destroyed, the map's interceptable reference still points at that dead fragment. Any map fragment created later never becomes the registered one, so touch interception goes to a fragment that is gone. The registration should pass to the next live fragment.

Right now the TripMapFragment constructor stores `this` in the static `interceptable` only when it is null. Nothing ever clears it, so the first fragment stays registered for the life of the process. When that fragment is destroyed, say on a configuration change or when leaving and coming back to the screen, any later instance skips the assignment. Callers that probably reach the registered one through getInterceptable() still get the dead fragment, along with its stale `view` and scroll flags. The static also keeps that destroyed fragment from being garbage-collected.

I'm keeping the "first one wins" rule but giving it an end: I override onDestroy, call super, and null the field only when it still points at `this`. That identity check matters. A second fragment being destroyed must not wipe out a registration that belongs to a still-live fragment. I'm not switching to "last constructed wins", because that would quietly change which fragment callers see while the first is still alive.

One gap remains. A fragment constructed while the old one is still alive doesn't register, and it doesn't take over when the old one is destroyed either. Only fragments constructed after the destroy pick up the slot. I also need to check whether callers of getInterceptable() handle null, since there is now a window where the field is null.

A test should pin down three things. After destroying the first fragment, a newly constructed one is returned. Destroying a non-registered fragment leaves the registration in place. The field is null between the destroy and the next construction.